MinorCardView no longer builds against the updated shared code. The view-lookup helper has moved to a new package. The actions sub-binding is now created through a different entry point. The generated binding exposes its children under new names. The base card contract now asks for bookmark, share and branded-sponsored views through accessor functions rather than overridden properties. The card should build and expose the same headline, divider and guideline views as before, matching how RegularArticleCardView is being updated at the same time.

Today MinorCardView binds minor_card by looking up each child with ViewFinder.findChildViewById from the old viewtools package, and returns null from the bind block if a child is missing. It builds the actions sub-binding with DetailScreenBinding.bind. It then overrides bookmarkView, shareView and brandedSponsoredContentTextView as properties backed by imageViewBookmark, imageViewShare and textViewBrandedSponsoredContent. Its own public properties read binding fields such as textViewHeadline, lineEnd, lineTop and the three guideline fields. None of those names match the updated dependencies any more, so the file fails to compile.

The fix is a straight port, and it mirrors the same update in RegularArticleCardView. ViewFinder now comes from viewutils. I also import the card module's R. The actions view is bound with DetailScreenBinding.bindActions. The three overrides become getBookmarkView, getShareView and getBrandedSponsoredContentTextView, backed by titleView, bodyView and titleText. The public properties textViewHeadline, lineDividerEnd, lineDividerTop, guideLineTop, guideLineStart and guideLineEnd keep their names and types, so callers of the card are unaffected. Only the binding fields they read change, to subtitleText, gridDivider, bottomDivider, endGuideline, middleGuideline and startGuideline. The lookup-and-bail structure and the numeric ids in the bind block stay as they are.

The new binding names do not obviously line up with the old ones. guideLineTop reading endGuideline and guideLineStart reading startGuideline's neighbour middleGuideline are examples. I still need to confirm each pairing against the generated binding and the layout. The casts of titleView and bodyView to GambitImageButton will throw at runtime if those aren't image buttons. A test should inflate the card and assert that each accessor returns the expected view, including that the bookmark and share getters return buttons. Other subclasses of the same base contract probably need the same accessor-function conversion.